The channels test builds the channel list screen directly, so it never checks that a user can reach it the way the app offers it: from the contacts tab's add entry, through the add-user screen's Channels row. If that row breaks or points somewhere else, no test notices. The test should reach the channel list through that navigation path and still verify syncing, following, reading and unfollowing.

Today aliceFollowsAChannelReadsAnArticleAndUnfollowsIt creates ChannelListActivity with a bare Robolectric.buildActivity(...).setup() and then waits for "Company News" to appear and checks that "Tech Notes" is absent. That covers the list's content but skips the entry point. I want the test to open AddUserActivity, click its ll_channel row, and then build ChannelListActivity from the intent that click actually started. Building from that intent, rather than from a fresh one, means that if the row launches something else or sends different extras, the test fails. The bots test is moving the same way through the ll_bot row, and it uses StandInAccount.started for the started intent. Here I call started(ChannelListActivity.class), so I probably need a static import of it, or I should qualify it, and I still need to check that it asserts the class of the next started activity.

The rest of the scenario stays as it is: waiting for the synced channel, following from its page, articles, and unfollowing. The class comment should say the list is the one opened from the add-user screen's Channels row. The test should pin down that clicking the row starts ChannelListActivity, and that the list built from that intent shows the synced channels.